Verktøy > Send epost puts every eBillett buyer for the chosen show into the To field, so every recipient sees every other customer's email address. Customers' addresses should stay hidden from one another, with each buyer only seeing themselves as a recipient.

SendMailAction queries the distinct ebreceipt.mailadr values for the picked show's tickets, skipping empty addresses. It feeds each one to mailClient.addTo, then sets the subject and displays the dialog. Because all buyers land in To, every buyer's address appears in the header of the mail that all the others receive. The cause is the choice of header field, not the query. So the fix is to send the same list as blind copies. MailClient has addTo but no matching way to append to its txtBcc field, so I give it an addBcc. It follows addTo and joins addresses with ", ". I then call it in the loop instead of addTo.

Setting the To field to the sender instead is possible, but it needs more design and I am leaving it out. Other files also need checking. The Bcc field may be hidden in the dialog, the way Cc is toggled by setShowCc. The sending code must actually deliver to Bcc addresses and leave them out of the headers. A test should check that the dialog ends up with an empty To, all addresses in Bcc, and each address appearing only once.